PagedList is raw today. Its items field, its constructor and its map method carry no element type, and the import for Function1 does not point at the Kotlin function interface. So callers that page events, news or parking history have to cast. PagedList should keep its element type through construction and mapping, so that repositories can declare typed paged results and the compiler checks them.

PagedList<T> declares a type parameter but never uses it. items is a raw List. The constructor takes a raw List. map accepts a raw Function1, iterates Objects into a raw ArrayList and returns a raw PagedList. The Function1 import also names a bare functions package instead of kotlin.jvm.functions. The repository interfaces I'm retyping (events, profile, parking, Valencia Basket) want to declare Continuation<? super Result<PagedList<Event>>> and similar, and that only means something if PagedList carries T.

I'll type items and the constructor parameter as List<T>. I'll make map generic in R, taking Function1<? super T, ? extends R>. That variance lets a mapper written for a supertype, or one returning a subtype, be passed. The loop builds an ArrayList<R>. Behaviour stays as documented: items are transformed in order, count, next and previous carry over unchanged, and an exception from transform propagates. The null check on items stays. A test should map a typed list and assert element order, the unchanged pagination fields, and that a throwing transform propagates. Raw callers elsewhere probably still need a look for new unchecked warnings.